When a background drawable without an intrinsic size, such as a plain colour or a gradient, comes back from Glide, applying it crashes. Bitmap creation fails because the width and height are not positive. Such backgrounds should instead load and fill the content area.

In SizedImageTarget's resource handling, any drawable that is not a BitmapDrawable is drawn onto a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Colour and gradient drawables typically report -1 for both. Bitmap.createBitmap rejects sizes that are not positive, so these backgrounds throw instead of being rendered. The surrounding comment already says colours and gradients are meant to go through this path.

I keep the intrinsic size whenever it is positive. When a dimension is not positive, I fall back to the matching dimension of activity.binding.rlContent, because that is the area the background is meant to cover. The content view may not be laid out yet and could report 0, so I clamp each dimension to at least 1 with Math.max. That keeps createBitmap from failing, even if the result is tiny. A test should check that a ColorDrawable becomes a BitmapDrawable sized to rlContent, that a drawable with a real intrinsic size keeps that size, and that a zero-sized layout does not throw.